The address management screen misbehaves after an address is deleted and when an order fetch fails. Once a row is deleted, the remaining rows keep their old positions. A saved pay selection can also point past the end of a shorter list. When the order response cannot be handled, the user gets no message at all. The screen's static reference also keeps pointing at an instance after it is destroyed. The goal is for the list and selection to stay consistent after deletes, for failures to be reported, and for no stale instance to be held.

Today init assigns the static obj and nothing clears it, so obj still points at a finished activity after the screen is gone. I will override onDestroy and null obj only when it still equals this. Clearing it without that check would wipe the reference to a newer instance that has already reassigned obj. The other screens with the same static pattern, InputDetailActivity and OrderInputListActivity, get the same treatment. The comment on obj needs to say it is now cleared.

The delete callback removes the child view at the position if that position is below getChildCount(), and does nothing else. The remaining rows keep the positions they were bound with, so a second delete can target the wrong row. Rather than shifting positions by hand, I will call load() after the removal so the list is rebuilt from the server. That reload brings up a related problem: payPosition is kept across reloads, and after a delete it can be at or beyond data.size(). So before calling setSelect_position I reset it to 0 whenever payPosition >= data.size(). A row that still exists keeps its selection. An empty list also ends up at 0, and I should check that the adapter tolerates a selection of 0 with no rows.

In the order fetch callback, the catch block only prints the stack trace. I will add a toast saying 订单获取失败 so the user knows something went wrong. The adapter's delete failure gets a matching toast. Tests should cover three cases. Deleting the selected last address should fall back to the first row. Two consecutive deletes should hit the intended rows. Destroying an older instance should leave obj pointing at the newer one.